Several methods in the image preview fragment use numbered placeholder names for local variables and parameters, such as arrayList2, arrayList3, textView2, viewGroup3, attachmentList4, scaleAnimation2, and i and i2 in isOversized. Readers have to trace each one back to learn what it holds, which makes the result-building, attachment lookup and tools-alpha code slow to review and easy to misread. Give these locals and parameters names that say what they hold. Nothing the fragment does should change: the same extras, result lists, attachments, alpha values and oversize decisions as today.

Many methods in this fragment keep their values in locals named only by type and a counter. The setup that builds large images fills arrayList3 with Images made from imagesList paths, copies it into arrayList2, stores that in this.largeImages and sets indicator.imageCount. It also builds tracking labels in arrayList4. The finish and cancel paths build their extra_images list in arrayList2. putAttachments copies matched attachments into attachmentList3 and reads the field again through attachmentList4. resetTypeface and setToolsAlpha cache fields in textView, textView2 and viewGroup through viewGroup4. The logic is simple, but the names hide it.

I want a pure rename with no change to control flow or values. Each local gets the name of what it holds. Where a local caches a field for a null check, I give it the field's own name, for example finishButton, selectImageCount, topToolsLayout, bottomToolsLayout, attachmentList and swipeBackLayout. That is the usual pattern for a snapshot of a field. The other locals get role names: images and largeImages for the image lists, labels for the tracking strings, resultImages for the list sent back as extra_images, newAttachments for the rebuilt attachment list, albumAttachment for the value the lookup returns, and imageScaleAnimation for the second scale animation. The parameters of isOversized become w and h, which fits its comment about width and height limits.

The alternative would be to leave the code and lean on the comments, which already describe the behavior well. But the comments talk about largeImages, selectedImages and the like while the code says arrayList2, so a reader still has to map one onto the other by hand. Renaming the parameters of an overriding method is harmless because Java does not bind overrides by parameter name.

Shadowing needs care, since several new local names match fields. Where the field is assigned or read, the code already goes through this, as in this.largeImages = largeImages, this.swipeBackLayout = swipeBackLayout followed by this.swipeBackLayout.setTransparencyEnabled, and attachments = this.attachmentList inside putAttachments. So each reference still resolves to the same thing. In setToolsAlpha, topToolsLayout and bottomToolsLayout are declared once inside the if (z) block and again after it. That is legal because the inner scope has ended before the second declaration. The reverse order would not compile.

In the attachment lookup, albumAttachment takes the place of imageAttachment2, next to the existing imageAttachment local. I need to keep those two distinct so the return value is still the one from PicAttachment.createImageAttachment, or null when nothing matches. In the mode 0 branch of finish, the fallback still adds imagesList.get(selectedIndex) when resultImages is empty and maxImageCount is above 0. Nothing outside this file should need changes, because only locals and parameters are renamed and no field or method signature type changes. Overrides or callers of isOversized probably pass arguments by position, but I will look at them to be sure.

Since behavior must not change, the main check is that everything compiles with no new shadowing mistakes. Any test should pin down the outputs. The finish intent carries extra_images as the selected images followed by imagesList in mode 1, and the selection otherwise, plus the current image in mode 0 when the selection is empty and maxImageCount is above 0. Cancel sends an empty extra_images in mode 1. media_attachment_list is present only when at least one attachment matched. isOversized on a 1080×2400 screen returns true for 2049×3000 and false for a size at or under 2048 wide and 3600 tall. setToolsAlpha sets 1.0 or 0.0 on both layouts.